The PGP rules still treat navigation bus identifiers as plain strings. In queryAttributes they take the scope's nav buses as a StringList and receive the interface lookup as a list of string maps. The navigation layer now identifies objects by typed nav bus handles. The PGP attribute query has to follow that model so it compiles and keys each object's attributes correctly.

Right now queryAttributes in DCPGPRules gets a StringList from iScope.getAllNavBus(). It passes that to MdNavigationBaseServices.getAssociatedStringInterfaces and hands the resulting List<Map<String,String>> to iScope.addAttributes. Other data-cleaning code, such as the XCAD streams rule, is moving to INavBus for getAllNavBus and for navigation-service results. Once getAllNavBus returns List<INavBus>, this method no longer type-checks. A positional list of maps also loses the link between each result and the nav bus it belongs to. I could convert the handles back to strings at this call site. That would mean a second identity scheme living next to the typed one, so I'll take the typed list and the Map<INavBus,List<String>> result directly.

I still need to check that DCDataScope.addAttributes has an overload taking Map<INavBus,List<String>>. I also need to know how it treats a nav bus that has no entry in the map. Once this method no longer mentions StringList, the StringList import has no other use here, so it goes away.

A test should pin down that the interfaces returned for each nav bus end up on the matching DCPGPObject. It should also show that an object with no interfaces is left unchanged.